The recovery screens still inject themselves through the old flow screen, using `navigator().inject(this)` or a generic `getComponent().inject(this)`. The recovery host now lives in `app.auth.recovery2` as `RecoveryController`. The phone OTP screen, and the other screens, should get their dependencies from this new host so they keep working under it.

Right now `UserRecoveryPhoneOtpScreen.inject()` casts `toolbarFlowCb` to `UserRecoveryFlowScreen` and calls `navigator().inject(this)`. That only works while the old flow screen hosts the screen and exposes a navigator that injects. The recovery host is moving to `RecoveryController`, whose component has a named method for each screen. Here that method is `injectConfirmScreen`, and its siblings are `injectLoginScreen`, `injectSettingsScreen` and so on. The mapping of names to screens is unclear, so I'll go by what the component declares. I'll import `RecoveryController` under the alias `UserRecoveryFlowScreen`. That keeps the cast and any comments readable, and I don't have to rename every reference.

The cast still throws if the screen is hosted somewhere else. That behaviour doesn't change. The same swap has to happen in the SMS OTP screen, `NewPasswordScreen`, `CardDetailsScreen` and `UserIdentityScreen`. `ResetPasswordScreen` gets the matching swap to `InstructionsController`. A test should check that this screen, hosted by the controller, ends up with its presenter injected.